Chat-history rows cannot tell the hosting screen about most user actions. Tapping a file, a sender's icon or a message that failed to decrypt does nothing. Long presses, text taps, reaching the top of the list, stickers that turn out taller than laid out, and requests to save a file are also lost. Every row should report these to the chat screen so it can respond.

Today the row-to-screen interface covers only a few cases, such as location selection and the generic onMessageEvent. That method takes a MessageEvent type that this file never imports from unnamed, so the file probably does not compile as it stands. Rows already hold a MessageActionListener, so I will add the missing callbacks there rather than wire separate listeners into each row type. The new callbacks cover the undecrypted tap, a file tap carrying its FileMessageTag, a profile tap carrying the sender's mid, long click, content size and height changes, downloading stickers, a text tap, a change in row selectability, opening the room from the header, loading older messages, and a save request carrying a MessageUpdater. FileMessageTag and MessageUpdater live in the same package, so only the MessageEvent import is needed.

Every implementer now has to provide all of these methods. ChatHistoryMessageListener is the one I know of, and it will need a file downloader for opening and saving files. Any other implementers still need a look. Tests should check that a file tap passes the row's tag through, and that a save request carries the message id, file key, name and size. They should also check that turning the request into a file item leaves the device copy empty.